The troubleshoot-notifications screen and the shared lambda classes it uses take callbacks typed with unclear single-letter interfaces, and they return an equally unclear "unit" marker. Code written against the standard Kotlin function types cannot pass its lambdas straight into entry points such as `TroubleshootScreen(…, onBackClick, …)`. It also cannot treat the success result as ordinary `Unit`. These signatures should use Kotlin's own function types and `Unit`, so the screen is easy to call and to read. Behaviour must not change: same callbacks, same recomposition flags, same result.

Right now `TestList` takes its `eventSink` as `gb0.k_2`, and `TestItem` takes `onQuickFix` as `gb0.a_2`. `TroubleshootScreen` takes `onBackClick` as `gb0.a_2`. The remembered `cached` lambdas are cast to those same types before they are passed on. The observer handed to `ImageLoader.observe` is cast to `gb0.n_2`. The state-building code ends by returning `new SuccessState(ra0.b0_2.a)`. Going by their arity at the call sites, these types are a no-argument callback, a one-argument callback and a two-argument composable slot. The `ra0.b0_2.a` value is used exactly where a unit result belongs. The names say none of this, and a caller holding a plain Kotlin lambda does not fit them.

I am moving to the standard types: `Function0` for the no-argument callbacks, `Function1` for the event sink and `Function2` for the observed slot. `kotlin.Unit.INSTANCE` replaces the success value. I could wrap standard lambdas in adapters at the boundary instead. That would leave two parallel type families and more casts. Switching the declarations themselves is simpler.

This file cannot change alone. The cached values are built by helper classes such as `LambdaAdapter` and `NavigationLambda`. If those still implement the old interfaces, the new casts throw `ClassCastException` at runtime rather than failing to compile. So the lambda classes move in the same step. `ListItemLambda` and `ScaffoldSlotLambda` become `Function2` implementations returning `Unit.INSTANCE`, and `ScaffoldLambda` becomes a `Function2` whose kind 7 constructor also takes a `Function3` snackbar host. `ImageLoader.observe`, `SettingsComponentsKt.TopBarWithBack` and the other callees need the matching parameter types, and I still need to check each one. The same goes for `LambdaAdapter`: I need to confirm it implements `Function1` for the variant used in `TestList`, and `Function0` for the variant used per item.

Some things must stay exactly as they are. The `hb0.k_2.g("onBackClick", onBackClick)` null check stays. So do the flag masks: `dirty & 14` forwarding `columnScope`'s flags, and `(dirty & 112) | 24576 | (dirty & 896)` for the top bar. The group keys passed to `composer.j0` stay, and so do the per-item callback creation and the list order. Anything that compares the success payload against `ra0.b0_2.a` by identity would quietly stop matching once the payload is `Unit.INSTANCE`, so I need to check how `SuccessState` is read.

A test should render `TroubleshootScreen` with a plain Kotlin lambda for `onBackClick` and check that pressing back invokes it once. It should also give `TestList` a suite of several tests and check that each item's quick-fix sends its own event through the sink, in list order. It should check that the state-building path produces a `SuccessState` holding `Unit.INSTANCE`. Composing the whole screen with no `ClassCastException` is the main regression guard for the casts.